The Dropbox cloud service still maps Dropbox entry tags to object types through the old helper in the `utils` package. The rest of the project is moving to a single, shared way of turning a provider's tag into the item type that `CloudServiceObject` carries, kept under the `util` package. While Dropbox keeps its own path, type mapping can drift between providers and the old helper cannot be retired. Dropbox listings, searches, shared links and single-entry lookups should all resolve their type through the shared mapping, and nothing else about how entries are converted should change.

Today `DropBoxCloudService` sets the type on each `CloudServiceObject` by calling `CloudObjectTypeUtils.fromTag` on the entry's tag. It does this in five places. `convertEntry` handles a single entry. `convertSharedLinkEntry` takes the first link of a `ListSharedLinkResponseModel`. Two loops walk `listInFolderResponseModel.getEntries()`. The search conversion reads the tag from `metadataObject.getMetadata()`. Every one of these builds the object field by field, and only the type line depends on the old helper.

The reason for the work is the move to a common utility, `ItemTypeUtils` in `it.ixnenex.cloudmanagercore.util`, whose `toItemType` takes a tag string. Once the Dropbox service uses it, all providers share one mapping and the `utils` class can go. I am swapping the import and the five call sites and leaving the other setters as they are. I am not folding the repeated field-copying into `convertEntry`, even though the duplication suggests it. That would widen the change beyond the type migration and make any behaviour difference harder to spot.

The risk is in the mapping, not the call sites. I need to confirm that `toItemType` returns the same type `setType` expects. I also need it to map Dropbox's tags ("file", "folder", and whatever other tag values Dropbox can return) the same way `fromTag` did. I still have to check how it handles an unknown or null tag. The old helper may have returned a default where the new one returns null or throws, and shared-link and search results are the likeliest to carry unusual tags. If `CloudServiceObject.setType` now takes a different type, that class and its callers need a look too.

Beyond this service, I need to find any other users of `CloudObjectTypeUtils` before deleting it, in other provider services and in tests. The Dropbox tag handling may also need to be added to `ItemTypeUtils` itself if it doesn't already cover Dropbox's tag vocabulary.

Tests should pin the mapping at the converter level. A folder-tagged entry and a file-tagged entry must come out as the folder and file item types from each conversion path: single entry, shared link, both folder listings, and search results. A test with an unrecognised tag should fix whatever the agreed fallback is, so a later change to the shared utility cannot silently alter Dropbox behaviour. Direct unit tests on `ItemTypeUtils.toItemType` for the Dropbox tags would catch regressions closer to the source.